SettingActivity and the other screens implementing BoView don't line up with the view contract and the libraries they use. Their callback names differ from screen to screen, and event posting goes through an unclear `l` method on EventBus. The screens need to build and work against the real APIs again.

Right now SettingActivity overrides `onActionResult` and `showMessage`. Its sibling screens use `onDataLoaded`, `onResponse`, `onEvent` and `showToast` for what is the same callback pair. It also calls `EventBus.getDefault().l(...)`, both for the "exit_app" MessageEvent after "dAcc" or "logout" and for the TypedEvent(2) sent on setup. I can't tell what `l` is meant to be. It probably doesn't resolve against EventBus's public API, which offers `post`. BoView's method names need a check, but the other screens are converging on `onSuccess(ApiResponse, String)` and `showError(String)`. So I rename SettingActivity's overrides to those and switch both posts to `post`.

I could keep per-screen names and add adapter methods, but that would split the contract further, so one set of names is better. The behaviour inside each method doesn't change: the logout path still clears the user, finishes, posts "exit_app" and opens MainActivity, and other tags are still ignored. The other BoView implementers get the same renames, plus field fixes like `nickname` and `balance`. A test should check that "logout" and "dAcc" post "exit_app" exactly once and that other tags do nothing.